The RSA key generation routine names two of its intermediate values `tmp1` and `tmp2`. One actually holds q − 1 and the other holds p − q. These names hide what the coprimality check, the p ≠ q check and the dQ computation rely on, so the code is harder to review. I want the names to say what the values are, with no change in behaviour.

In RSAKeyGen's generation loop, `z` holds p − 1. `tmp1` holds q − 1 and is later used for the gcd test against `publicExponent` and for `dQ = publicExponent.modInverse(tmp1)`. `tmp2` holds p − q and is compared against zero so that the loop does not accept p equal to q. A reader has to trace each assignment to see this. I am renaming them `qMinusOne` and `pMinusQ` so the conditions read as they are meant to. I am leaving `z` as it is, although it is equally opaque, to keep this change narrow. The rename is purely lexical: every use inside the method changes together and nothing else is touched. The loop's break condition, the retry on non-coprime exponents and the modInverse calls all keep their logic.

In the KeyPairGenerator wrapper, `initialize` takes an `RsaKeyParams` but names it `curveSpecs`, and its Javadoc says "(EC)". I am correcting those to an RSA-appropriate name and description in the same spirit. Existing tests should still pass unchanged. At most, a test could confirm that the generated n has exactly bitLength bits and that dP, dQ and qInv are consistent for an odd length such as 1025.